Unit transformations currently pass values around as a "Quantity" type whose package differs between collaborating classes, so composing conversions does not line up cleanly. All conversion code should use plain java.math.BigDecimal consistently, so values flow between units without mismatched numeric types.

Today composeTransform takes and returns a Quantity imported from dalvovo.numbers. UnitConversion, whose fromBase and toBase it calls, imports its Quantity from dalvovo.numeric. The sibling converters each pull a Quantity from yet another package. With these mismatched declarations, the values handed between the pieces probably do not agree on one type. I could pick one of the Quantity packages and point everything at it. But the code already relies only on compareTo, multiply and the Arithmetic helpers, and those map directly onto BigDecimal. The related converters are moving to BigDecimal and the dalvovo.arithmetic Arithmetic, so I retype the parameters and locals here to match.

The logic stays the same: fromBase on the resolved conversion first, then toBase on the target, then any result that compares equal to Arithmetic.ZERO collapses to that shared instance. Because compareTo ignores scale, a zero such as 0.000 also collapses. I still need to check that Arithmetic.ZERO is a BigDecimal under dalvovo.arithmetic. A test should pin down that zero results of any scale come back as the identical ZERO object, and that nonzero results keep the same values as before.